The billing coroutine classes, including the one that reports a billing failure to a ProductCallback, are built on look-alike coroutine helper types from the ad.widget.show package instead of the real Kotlin runtime. They need to be real Kotlin suspend lambdas so kotlinx.coroutines can launch them in a CoroutineScope, while the failure-reporting behaviour stays exactly as it is.

Right now BillingFailCoroutine extends ad.widget.show.SuspendLambda and implements ad.widget.show.SuspendFunction2. Its invokeSuspend calls CoroutineIntrinsics.coroutineSuspended() and discards the value, then calls ResultHandler.throwOnFailure so a failed resume rethrows before the listener is touched. It then builds a result that is Unit, or null when there is no callback. Because these are separate types that only mirror the stdlib, kotlinx.coroutines probably cannot treat the class as a suspend block. It expects kotlin.coroutines.jvm.internal.SuspendLambda implementing kotlin.jvm.functions.Function2, and a Unit that is kotlin.Unit. Adapting the wrappers to fit is not worthwhile when the runtime already provides the exact classes.

So I swap to IntrinsicsKt.getCOROUTINE_SUSPENDED, ResultKt.throwOnFailure, kotlin.Unit, SuspendLambda and Function2<Object, Object, Object>. ProductCallback stays where it is. The same move applies to the sibling coroutines (BillingDataSaveTrueCoroutine, PurchaseSaveFalseCoroutine, FunctionCoroutine, LoadPriceSuspendAction) so they stay consistent. The create and invoke overrides in this class still need a look to confirm they match the stdlib signatures. A test should check three things: a failure result rethrows without calling the callback, a null callback does not crash, and a normal run reaches the callback once.